The youth-mode screens still write their preferences through the person module's own preference helper, while the rest of the app uses the shared preference utility in the base module. Closing youth mode should reset the stored play time through that shared utility, so all teenager-mode settings are handled the same way.

Today, when the password is verified and youth mode closes, YouthVerifyPassWordActivity hides the error text, shows the youth_model_has_close toast, and puts 0L under "youth_model_total_play_time" plus the account uid through PrefUtils from com.solrino.person.util. It then marks the youth service as needing a refresh. TeenagerRestrictionActivity is moving the same key, and its allowed-time and curfew keys, to com.solrino.base.utils.SpUtils. So I switch this call and its import to SpUtils.put with the same context, key and value. I don't touch the rest of the close flow.

The key string and the Long type have to stay exactly the same. Other code probably reads "youth_model_total_play_time" + uid, and that read must see the reset. I still need to check whether SpUtils writes to the same preferences file PrefUtils used. If it doesn't, existing stored values could be lost. I also need to check whether PrefUtils still has other callers before anyone deletes it. A test should turn youth mode off and assert that reading the play-time key for that uid through SpUtils returns 0.